Batch updating bank journals gives wrong results in several ways. A journal paid to an internal supplier through a payment bill is not marked as internal, even though the supplier belongs to one of our companies. The earliest-date calculation used for balance handling also picks up journals dated before the organisation's cash management start period, which it should ignore. The duplicate-journal check can report a journal as a duplicate of itself. Journals should take their internal flag from their source bill's counterparty, pre-start journals should not drive these dates, and a journal should never be its own duplicate.

Two loops build a map of the earliest booking date per org, bank account and currency key. One walks the journals in the order given. The other first sorts the journals, through a list view backed by the array rather than a copy, by bookdate, newest first. Neither looks at when cash management starts for the org. A journal booked before the org's start period then drags the minimum date back into a range that is not managed. My fix is to check, for each journal, whether a cas_cashmgtinit record exists for the journal's org whose startperiod.begindate is after the journal's bookdate. If one does, I skip the journal in both loops. The comparison is strict, so a journal dated exactly on the begin date still counts. This costs one exists query per journal. That is acceptable for now, though caching by org would be a later improvement.

In updateBillValues, the internal flag is decided in two ways. If the bill id is in sureInnerMap, the flag is set to false. Otherwise the code looks up the counterparty in allInnerMap and reads its internal_company_id. The lookup key is read with getLong("recpayer"), and recpayer is probably a reference field, so that likely never yields the plain id that allInnerMap is keyed by. I switch the read to "recpayer_id". The bigger gap is that when a source bill was found (billInfo is not null), the counterparty was just refreshed through updateRecPayInfos. The flag still came from the older branches, though, and not from that fresh counterparty. When billInfo is present I set isinternal from the existing isInternal(bill) helper, which should see the counterparty just copied from the source. The sureInnerMap and allInnerMap branches then only run when there is no source bill.

The duplicate check compares each journal against allBills within a window of days around its bookdate. It matches on bank account, counter-account number, direction and amounts. If allBills holds the journal itself, the journal always matches itself. So I add an id inequality as the first condition. The ids are compared as primitive longs, which avoids the boxed-reference comparison trap.

The test should pin down the internal flag. It needs an org and a supplier whose internal_company is that org, plus a cas_paybill whose payee is that supplier with payeetype bd_supplier. A bank journal should have that pay bill as its source. After updateBillValues runs, the journal's isinternal should be true. The start-period skip and the self-duplicate exclusion deserve their own tests later. One would use a journal dated before the init begin date, and one would check that a lone journal is not flagged as a duplicate.